ConditionFilterHelper casts the result of SerializationUtils.fromJsonString to FilterCondition in two places. That cast adds noise and triggers IDE and lint warnings. The wider cleanup also covers raw generics and redundant boxing elsewhere. The same conditions should be parsed and the same filters built as today, with code that compiles without needless casts.

Both methods in ConditionFilterHelper parse conditionJson the same way. They call SerializationUtils.fromJsonString(conditionJson, FilterCondition.class), cast the result to FilterCondition, and hand it to a new FilterBuilder. The cast looks redundant: fromJsonString is probably generic in the Class argument and returns that type. If so, the compiler already knows the result is a FilterCondition. Before I drop the cast I still need to check that signature. If fromJsonString returns Object, removing the cast would not compile. I am keeping the cleanup mechanical on purpose. I am not touching buildConFieldEntityType, even though a comment notes it rebuilds the entity type and re-queries the condition fields on every call. Caching it would change behaviour, so it belongs in a separate change.

The null and empty-string guards, the buildFilter(false) call and the returned FilterBuilder all stay the same. Runtime behaviour should be identical. A test only needs to confirm that a known condition JSON still produces the same filter through both entry points.